Several new client object types (a cloud publication of an image, org permissions, cloud account resources, package update info) need to register their field names in the shared field-registration maps of the base object. Today those maps' declared type does not accept every map the subclasses build, so the hierarchy cannot compile cleanly.

Today `InternalUForgeObject` declares `non_checked_db_fields` and `non_trivial_db_fields` as `HashMap<Class, HashSet<String>>`. Each subclass's static block creates the map if it is still null, puts its own `HashSet` of field names, and calls `InternalReflectUtils.verifyFields`. Not all subclasses create and fill these maps with the same generic type, so the typed declaration gets in the way. Reworking every subclass, and probably `verifyFields`, to agree on one signature would touch far more code than it is worth. I'll make both fields raw and mark them `@SuppressWarnings("rawtypes")`, with a comment explaining why.

The cost is lost compile-time checking and unchecked warnings at the `put` calls in subclasses. Whichever class initializes first creates the shared map, and later classes reuse it. A test should load several subclasses in varying order, check that each keeps its own entry, for example `imageUri` and `instancesUri`, or `resourceUri`, and check that `verifyFields` accepts them.